When a ticket thread is fetched for the first time, the saved copy has no ticket attached, so it never shows up under that ticket in the local cache. Threads fetched fresh should be stored under the ticket they were requested for. Threads already stored should keep the ticket they already have.

Today saveTicketThread turns the API TicketThread into a TicketThreadEntity through gson and marks it as type "thread". It then sets ticketId only from an existing row found by getTicketThread(ticketThread.id). For a thread that is not stored yet, that lookup returns null, so the inserted entity has a null ticketId. The caller in TicketsAPIRepo's onThreadDetailsCallback knows the ticketId it asked for but has no way to pass it in. I'll add an optional ticketId parameter that defaults to null and use it only when the lookup finds nothing. That way an existing association still wins and callers that pass nothing behave as before. I won't overwrite unconditionally, because the comment says a kept thread stays under its ticket.

The repo callback then passes its ticketId. The callback reads the row back with getTicketThread(threadId) after saving the thread under ticketThread.id. I should probably check that the two ids match. Tests should cover three cases. A new thread saved with a ticketId gets that id. An existing thread keeps its old ticketId even when a different one is passed. Saving with no ticketId still gives null for a new thread.